The order report cache keeps two disjoint maps for orders, but their names say the opposite of what they hold. Orders that still have leaves quantity, which are open and working, sit in the map called "settled". Orders with no leaves sit in the map called "unsettled". `getWorkingOrders` returns the "settled" map. Behaviour is correct, but anyone reading or extending the class is led to the wrong conclusion, and a future caller could easily pick the wrong map. The names, the class doc and the comments should match what each map holds. Behaviour should stay exactly as it is.

In `handleOrderUpdate`, once `order.applyReport(orderData)` succeeds and the order id is not empty, the order goes into one of two maps based on `order.hasLeaves()`. If it has leaves, it goes into `settledOrders` and is removed from `unsettledOrders`. Otherwise the reverse happens. `getWorkingOrders()` then returns `settledOrders.values()`. So the map named "settled" actually holds orders still open in the market, and "unsettled" holds orders with nothing left to fill. The logic works, but the names invert the meaning. The class javadoc and the method comment repeat the misleading "settled or unsettled" wording.

The cause is naming only. The branch and the accessor agree with each other, so nothing is broken at runtime. I can see two ways to fix it. I could swap the branches so the names become literally true: orders with leaves go into "unsettled", and `getWorkingOrders` returns "unsettled". That still leaves "settled" as a poor word for an order with no leaves, because such an order may have been cancelled or rejected rather than settled, and it touches logic for no gain. The better fix is to rename the fields to `workingOrders` and `finishedOrders`. The working map then lines up with `getWorkingOrders()`, and "finished" describes any order with no leaves without implying how it ended. Each branch keeps the same structure, so the put/remove pairing stays the same and the maps stay disjoint.

Everything else stays as it is. Orders with an empty id still skip both maps, as the method's javadoc says, and that doc only needs its map names updated. The comment about each id sitting in exactly one of the two maps should use the new names. `clearOrders`, or whatever the reset block belongs to, clears both maps and needs the new names too. `reportableOrders` is untouched. The fields are private, so the rename should not reach other files. I still need to check whether any other method in this class reads `unsettledOrders`, for example a getter for completed orders. Any such reader must switch to `finishedOrders` and must not be swapped by accident.

After the rename, a quick look for any stray reference to the old names in comments or logging in this file is worth doing, so the vocabulary is consistent.

A test should fix the observable behaviour so the rename cannot silently invert it. An update with leaves should make the order appear in `getWorkingOrders()`. A later update for the same id with no leaves should remove it from there. An update with an empty id should never appear in working orders. After clearing, working orders should be empty. If there is an accessor for finished orders, the test should also assert that it holds exactly the orders without leaves.